RatingAdAction and similar callback classes extend a project-local lambda base, `LambdaBase`, which lives in different packages across the codebase. These classes should share Kotlin's own lambda base class, so there is one consistent runtime base and the duplicated helpers can be dropped.

RatingAdAction extends `runtime.LambdaBase` and implements `Function1`. It stores an `actionId`, a `RunningSuccActivity` and a target `View`, and it dispatches on the id. Other callback classes point at a base of the same name in other packages: `intrinsics.LambdaBase` in app.vpn and `app.runtime.LambdaBase` in app.startup. Those copies duplicate what `kotlin.jvm.internal.Lambda` already provides, and having several of them is probably how they drifted apart.

For this file the fix is to swap the superclass to `kotlin.jvm.internal.Lambda` and change the import. The Function1 contract stays, and so do the fields. Nothing else in this file needs the old base. I still need to check that the constructor's super call passes the arity in the form Kotlin's `Lambda` expects. A compile check across all the converted classes should confirm this, along with a quick test that invoking a RatingAdAction still runs its id-based branches.